When I open a thread's gift ranking that has no givers yet and tap "support", I land in the thread's gift dialog. A flower sent from there does not credit the thread. The gift's target is recorded as the author's user id, not the thread. Gifts from that path should attach to the thread and go to its author, so rankings and tallies stay correct.

In SystemPostActivity, the branch that opens the GiftDialog for a thread-level gift builds a GiftSourceEntity with type 1. It passes floorNum to both setToUid and setTargetId. floorNum is probably the author's uid in this context, so the recipient is right. The target id, though, should be the thread, and it is getting a user id. The fix is to keep the recipient as it is and set the target from the activity's threadId string, parsed with Integer.parseInt. I'm not reusing another field, because threadId is what the activity was launched with. One thing to keep in mind: parseInt throws if threadId is ever null or non-numeric. This screen is launched with the tid extra, but that assumption deserves a look.

The existing test only waits for the GiftDialog fragment to appear, so it never caught this. I'll extend it. The signed-in user gets gold = 10 so sending can proceed. Then the test waits for the "鲜花" row, taps it, and taps "赠送". Finally it asserts that the fake server records a gift with type 1, targetId equal to t.tid, and to equal to t.uid. That check pins down both the target and the recipient.